The max-height scroll view ignores its height cap when its parent measures it with an UNSPECIFIED height, for example inside another scroll view or a list. It then grows to fit all its content. The cap should hold in that case too, so the view stays bounded and scrolls internally.

Right now onMeasure takes the size from heightMeasureSpec, limits it to maxHeight when maxHeight is positive, and rebuilds the spec with the original mode. That is fine for EXACTLY and AT_MOST. With UNSPECIFIED, though, the mode tells ScrollView that the size means nothing, so the cap never takes effect. The size in such a spec is often 0, so taking the min with it would give 0 anyway, which also makes no sense as a bound. I treat UNSPECIFIED plus a positive maxHeight as a separate case. The height becomes the cap itself, not min(cap, size), and the mode becomes AT_MOST. Then short content stays short and tall content stops at the cap.

EXACTLY still stays exact at the smaller size, and when maxHeight is not positive the spec passes through unchanged. I update the comment to cover this. A test should measure with UNSPECIFIED and tall content and expect a height equal to the cap. With short content it should expect the content height. EXACTLY and AT_MOST should behave as before.